The nearby-agency map screen has several problems. Denying the location or storage permissions makes the app ask again straight away, over and over, and the map never appears. Panning in small steps never reloads the nearby list, because each step is compared only with the previous one. A coordinate with fewer than ten characters, such as 22.5, crashes the screen. The map view also does not follow the activity's lifecycle, and the location client is never stopped. The screen should show a usable map after a refusal, with only a hint. It should reload once the total drift from the last load passes the threshold, handle short coordinates, and clean up when it closes.

In the permission callback, a refusal calls openPermissions again and shows a toast. A user who keeps refusing is stuck in a loop. Because mapView.onCreate and setUpMap run only on the granted branch, aMap stays null and the screen never shows a map. I want the refusal branch to do the same map setup as the granted branch, guarded by the same aMap null check, and keep only the "请打开相关权限" toast as the hint. Without location the map still works for browsing and filtering. I also adjust the comment in initData, since aMap is now set once the user answers, not only when they grant.

The camera-change handler compares start with the new centre and reloads when the distance is over 600. It then overwrites start with the new centre on every event, even when nothing reloads. So three pans of 300 each never reach the threshold, and the list drifts away from what is on screen. The fix is to move the start = lngLat1 assignment inside the allDis > 600 branch. That way start means "where the list was last loaded". The other option the code suggests, adding up the distance of each pan, would count back-and-forth movement that returns near the origin. Measuring straight-line distance from the last load point is what actually decides whether the list is stale. Since start is no longer refreshed on every move, I also set it to the current centre when it is still null. Passing a null start to calculateLineDistance would probably fail on the first event.

The MapPos truncation uses substring(0, 10) on the string form of each coordinate. That throws whenever the text is shorter than 10 characters, and a round latitude like 22.5 is exactly that case. I add a small private static helper, cut10, that returns the string unchanged when it is 10 characters or fewer and otherwise its first 10. Both NearInfolon and NearInfolat go through it. The odd pairing of the names stays as it is: NearInfolat holds the longitude, NearInfolon holds the latitude, and MapPos is "longitude,latitude". Other code probably relies on that, so I leave it alone.

On lifecycle, the activity creates the map view but never forwards onResume, onPause, onSaveInstanceState or onDestroy to it, and mlocationClient is never stopped. I add those overrides. In onDestroy I call mapView.onDestroy, then stop and destroy the location client if it exists, before calling super. The client is only created once location is activated, so the null check matters. One thing still needs a look: whether the activity can be destroyed before the permission callback runs, which would mean mapView.onDestroy is called without onCreate ever having been called.

Edge cases: a latitude or longitude whose string is exactly 10 characters passes through unchanged. The first camera event after setup now measures zero distance, so it does not reload by itself. The reload for the two titles, "zhongjie" and "fangyuanrenwuye", is unchanged, and start moves only after that branch has fired.

A test should check these things. First, several pans that are each under 600 but add up to more than 600 from the last load trigger exactly one reload. Second, a later pan back toward that point does not reload. Third, a centre latitude of 22.5 produces MapPos ending in ",22.5" without throwing. Fourth, refusing permissions shows the toast once, sets up the map, and does not ask again. Fifth, closing the activity stops the location client.